The RecyclerView item delegates carry dead code in their bind methods. There are card-radius dimension lookups whose results are never used, single-use local aliases, and a few vague variable names. It should be tidied so binding does no pointless work, with no change in what the cards show.

In ItemImageDelegate.onBindViewHolder I fetch R.dimen.card_default_radius into `radius` and never use it. I also copy binding.cardView1 and binding.ivImage into locals that are each used only once. The radius lookup is wasted work on every bind. The aliases add nothing, so I drop the lookup and call setCardBackgroundColor and setImageResource straight on the binding. I keep the fallbacks exactly as they are: R.color.white when `colors` has no entry for item.title, and nutrition_24px when `icons` has none. The click handler stays untouched.

The same pattern appears in the other delegates, where ResourceUtils.getDimen is called and its result thrown away. Once it goes, the ResourceUtils and R imports may become unused and should be removed where nothing else needs them. I also rename the unclear `num`, `urlHeader` and `imgUrl` to describe what they hold, and drop a stray semicolon. This is behaviour-neutral. A test should pin down that a known title gets its mapped colour and icon, and an unknown title gets the white and default-icon fallbacks.